Video_Control_Frame still scales its positions through the old in-app GetSizeResolution. The sizing helpers now live in the shared Bluepin library, and the other graphic classes are moving to it. The frame should take its width and height rates from that shared singleton so all views scale consistently.

Right now Video_Control_Frame imports GetSizeResolution from LORLEVIO.Util. Its fix_x and fix_y methods call getInstance() and multiply the reference coordinate by GetWidthRate or GetHeightRate, then truncate the result to an int. BMAImgClass, VideoView_ and RowScrollAdapter are switching to Bluepin.lib.GetSizeResolution. If this file keeps the old import, the app would hold two resolution singletons, and they may not be initialised alike. I am not adding a local shim. I just point the import at Bluepin.lib. That library's accessor is spelled getinstance() in lower case, so every call site has to use that spelling or it won't compile.

The arithmetic and the (int) truncation stay exactly as they are. One thing still needs a look: the Bluepin version must really provide GetWidthRate and GetHeightRate with the same meaning. A LORLEVIO GetSizeResolution also gains GetWidthRate (screenWidth / 1280), GetHeightRate (screenHeight / 800) and GetMenuWidthOfOne, so I need to check which class each caller resolves to. A test should confirm that fix_x and fix_y give the same pixel values as before on a known screen size.